In HeadPortraitChooseDialog, the local variable that holds the cancel button is misspelled "cannel". That does not match the view id `R.id.cancel` and makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves.

In the dialog's setup, the view inflated from `commom_tablet_dialog_head_portrait_choose` is searched for three TextViews: `takePhoto`, `choosePhoto` and the cancel button. The cancel button is stored in a local named `cannel`, which is a typo for `cancel`. Its only use is the click handler that calls `dismiss()` without telling `clickListener`, as the comment above it states. Because the name is local to this block, renaming it to `cancel` touches only the declaration and that one use. Nothing outside the method can reference it. The layout's own name is also misspelled ("commom"), but fixing that means renaming a resource file and every reference to it, so I am leaving it alone and keeping this change to the local.

Behaviour stays exactly the same. The same view id is looked up and the same dismiss-only handler is attached. The listener runs before dismiss for take and choose photo, and that is untouched. No test needs to change. If I want a check, I would click cancel and confirm the dialog closes while neither listener callback fires.